The SDK's classes log through a class named `Logger2`, an unclear name. Every call site should go through the plain `Logger` name instead, so the logging entry point reads naturally and is consistent everywhere. Logging behaviour must not change.

ConnectMessagingService calls Logger2 in three places. `handleMessageReceived` calls `Logger2.logSandbox` before returning early in sandbox mode. The `onNewToken` path calls `Logger2.debug` before `ConnectTracker.getInstance().initPush`, and calls `Logger2.logError` in the catch block. The same class name runs through RequestBuffer, RequestQueue, ConnectTracker, AdjustHelper and Tracker. Those classes also use `log`, `debugForced` and `errorForced`. The fix is a mechanical rename of the call sites to `Logger`, keeping the method names and arguments exactly as they are. I am not adding a facade or alias. Keeping both names alive would defeat the point of consolidating on one.

The risk is compile-level. The `Logger` class has to expose every method the call sites use: `logSandbox`, `debug`, `logError`, `log`, `debugForced` and `errorForced`. Their signatures must match, including the boolean flag and the throwable overloads. I still need to check that no imported `Logger` from another package, such as `java.util.logging`, would be picked up instead in any of these files. Any remaining Logger2 references in files I haven't touched must go too. A test should confirm that sandbox mode still logs and returns without building a notification, and that an exception in `initPush` is still logged and swallowed.